The challenge test helpers use terse one-letter names: `d` for the day parameter and `c` for the month's first-day calendar. Other tests in the suite are being tidied at the same time. These helpers should read clearly too, so that someone scanning the test can tell what each value is without tracing it. The behaviour must stay exactly as it is.

In ChallengeTest, the helpers `format`, `rows` and `row` each take a CalendarDay named `d`. `monthRows` also takes a `d` and builds `c`, the Calendar for the first of that month. It uses `c` only to get the actual maximum DAY_OF_MONTH, so it can insert one SavedGame per day, with `completedDay` given state 2. The KDoc refers to `[d]`. None of this is wrong. The single letters just make the month-building helper harder to read than it needs to be.

I'll rename `d` to `day` in all four helpers and update the KDoc reference to `[day]`. `c` becomes `firstOfMonth`, because that is exactly what it holds. Calling it `calendar` instead would only repeat its type and say nothing about why it matters. The logic stays the same: the date pattern "yyyy-MM-dd", the `substring(0, 7) + "%"` month prefix, the 1..max day range and the row fields. Because the helpers are private, no callers outside ChallengeTest need changing. The companion tidying elsewhere, such as renaming `words` to `source` in WordDataTest, is separate and independent. No new test is needed. The existing challenge tests should pass unchanged, and that confirms the rename is purely cosmetic.